The shared application class no longer lines up with the rest of the app. The card, transaction and complaint models and the screens that use them (saved-card adapter, payment mode, profile card saver) now use different field and helper names. Because of that, the parsing code and utility calls here do not compile against them. Some profile fields that other classes need to read are package-private, and one URL value that other code expects on the application object does not exist yet. The app should build again, with every JSON key still landing in the matching model field.

Right now this class fills the models from server JSON using the old field names. parseTransactions and parseRecentTransactions write userTransactionId, rechargeMobile, netBalance, message, isSelected, operatorState, operatorType and entryId on each Transaction. The operator parser writes rechargeMobile, operatorType and operatorState. The complaint parser writes complaintId, complaintStatus, rechargeNumber and rechargeAmount. The card parser writes cardNumber, cardHolder, cardMonth, cardYear, cardCategory, id, cardImage, idProof and status. The model classes now use other names. CardInfo, for example, has number, holderName, expiryMonth, expiryYear, category, cardId, cardImageName, idImageName and verifyStatus, so none of these assignments compile. The callers have also moved on. PaymentMode calls getCardBrandLogo and getCardTypeCode, and SavedCardAdapter calls maskNumber. This class still exposes getCreditCardCode, getCardCode and maskAccountNumber.

I want to rename on this side rather than add aliases or bring back the old model fields. Two names for one value would let the parsers and the screens drift apart again. The JSON keys stay exactly as they are, since the server contract is not changing. Only the Java side of each mapping moves. That also means the two transaction parsers must stay identical to each other. I am renaming parseRecentTransactions to parseBillTransactions, parseOperatorList to parseOperators, clearSessionId to clearSession, roundToInt to parseRoundedInt and clearCachedData to clearCachedValues. The cross-reference comment in parseTransactions and the javadoc on setUserCredentials then need the new names, or they will point at methods that no longer exist. The javadoc on the operator parser also says where op_number is stored, so it has to name number.

One mapping goes away: the "id" key was copied into transaction.entryId, and Transaction probably has no such field any more. I am dropping that line from both transaction parsers rather than moving the value to another field. recordId is already used by the operator parser for its own "id", and reusing it here would be a guess. There is a side effect. getString throws JSONException when a key is missing, so a transaction record without "id" used to abort the whole parse and now will not. I should check that nothing relied on that, and that no screen still reads an entry id from these transactions.

branchName, dateOfBirth, gender and panNumber become public, joining the other profile strings that code outside the package reads. I am also adding a public rdUrl string next to deviceId, because other code probably expects to read or set it on the application instance. Where it gets populated still needs a look. The cached fields and lastSyncCalendar stay package-private.

The rest of the project needs the same sweep. Every caller of the renamed statics and parsers has to be updated. ProfileCardSaver already uses holderName, expiryMonth, expiryYear and cardType. The card adapter now reads app.cards, so that list has to exist under that name here or in the other affected files. The behaviour of the renamed helpers does not change: parseRoundedInt keeps its body, and the masking and card-code logic keep theirs.

Tests should feed small JSON fixtures through each parser and check that every key lands in the intended field. recharge_mobile should go to number, operator_state to circle, op_type to type, card_img to cardImageName, status to verifyStatus, complaint_id to complaintNumber, and so on. They should also check that both transaction parsers map the same keys the same way. For parseRoundedInt, a test should pin down what its comment promises: null or empty gives 0, "12.5" gives 13, "-12.5" gives -12, and non-numeric text throws NumberFormatException.